Loading more invoices stops for good whenever a page request fails or comes back with no payload, so one network blip leaves the invoice list stuck at the pages already loaded. Later pages can also add invoices that are already shown, which duplicates entries. Failed loads should be retryable, and appending a page should not duplicate invoices.

In `loadMore`, the callback from `fetchPaginated` treats a null response, a null payload and an empty list the same way. All three set `_hasMorePages` to false, and nothing sets it back to true. So a transient failure looks exactly like reaching the end. I'll split the cases. A null payload gets logged as an error with `SeldaroLogger.e` and leaves `_hasMorePages` and `_currentPage` alone, so the next call asks for the same `nextPage`. Only an empty list ends paging. `_isLoadingMore` is still cleared first, so a retry isn't blocked.

For duplicates, the append just calls `addAll` on the payload. I'll build a set of the non-null ids already in `allCustomerInvoice` and skip any incoming invoice whose id is in it. Invoices with a null id can't be compared, so they are kept rather than dropped. Tests should cover three things: a null payload keeps paging on and the page unchanged, an empty page turns paging off, and an overlapping page doesn't repeat invoices in the list.